Robolectric tests such as LyricLookupTest, MultiLevelCacheTest and MonitorLogReporterTest should run against a bare Android application rather than the project's real application class. These are plain unit tests, and the app's startup work should not affect or break them.

LyricLookupTest runs under RobolectricTestRunner with only sdk = 35 in its @Config, so Robolectric probably builds whatever application the manifest declares and runs its startup code before each test. The test only parses lyric JSON into beans with Gson and checks lookups, so it needs none of that setup. If the app's onCreate pulls in SDKs, native libraries or network clients that fail or act oddly under Robolectric, the test can break for reasons unrelated to lyrics. The cache and monitor-report tests have the same exposure.

I plan to add application = Application.class to the existing @Config, keep sdk = 35, and import android.app.Application. I prefer this to a test-only subclass of the app, which would still carry its init path. MultiLevelCacheTest and MonitorLogReporterTest get the same annotation and will need a Config import. They still use RuntimeEnvironment for a Context, which a plain Application provides. Each test should keep passing without the real app's startup running.